When loading the balance and payment deal detail records fails, the screen never hears back: only successful replies reach the view, so it can be left waiting. A failure should show the usual error message and reach the view as a reply with no page, like the other paged list screens.

Today getDealDetailRecord subscribes with a SimpleWrapperObserver that overrides only onSuccess. On failure, SimpleWrapperObserver handles the message, but getDealDetailRecordData is never called. Whatever the view does on a reply, such as ending a refresh or deciding about paging, probably never happens after an error. The other paged presenters get the same treatment: keep SimpleWrapperObserver's own error handling by calling super.onError first, then notify the view.

All of those presenters pass null. Here I pass an empty DealDetailRecordBean instead, so that getDealDetailRecordData gets an object rather than null. I still need to check that the view copes with a bean whose fields are probably all null, especially pagination. The comment about initNetLifecycler also has to say that failures now reach the view. A test should check that on error the message is still shown and the view then receives a bean with no page.